In Line.onDraw, the MapConverter parameter is named aUnimapView. That name suggests a view object rather than a converter, and it uses a prefix style that differs from the rest of the method. It should get a clear, accurate name so the drawing code is easier to read and maintain. Behavior must stay the same.

The onDraw override takes a Canvas and a MapConverter, but the converter parameter is called aUnimapView. Inside the method it is used for two things: reading the zoom through its mMap field with getZoom(), and projecting mGeoPoints into pixel coordinates with toPixels, using mTmpPoints as the buffer. The name is misleading. The object is a converter, not a view, and the "a" prefix does not match the other locals here, such as zoom, pointsArray and indexPath0. A reader could easily think a view is being passed in.

I will rename the parameter to converter and update its two uses. The parameter type and the @Override signature stay as they are, so callers and the superclass contract are unaffected, and nothing outside this method needs editing. The path building, the moveTo on the first point and the zoom-based skipping all stay the same. No new test is needed because behavior does not change. It is enough that the project compiles and existing rendering tests still pass.